The alarm storage code still goes through a layer of ad-SDK and helper wrapper types for its database queries, null checks, column lookups and logging. These are not the Room and AndroidX APIs that the generated alarm database actually exposes. The alarm data classes should work directly against Room, so scheduling and cancelling alarms is persisted reliably and can be tested. Scheduling should store the alarm's state, including its JSON payload, and set the system alarm. Cancelling should remove both. Ad-only behaviour tied to the old wrappers should not remain in this shared task.

AlarmStateQueryTask is a single Callable that switches on kind. For kind 0, it takes the AlarmSchedulerDatabase_Impl held in a SnapHelper's recyclerView field as a SqlDatabase. It runs a SqlQuery and resolves the type, triggerTime, dataPayload and id columns through CalendarUtils. It then builds a presized list of AlarmState and releases the query in a finally block. Kind 1 hands a Context to a ContextLoader. Kind 2 reads a cached user agent, logging through AdsLog. Kind 3 configures WebSettings and reads a flag from ActivityHolder.instance.flags, which would throw on unboxing if the value were null. The default branch unwraps a DatabaseOwner to reach its database field, and finalize releases the query for kind 4.

The underlying problem is that the database behind all of this is a Room database, but every touchpoint goes through intermediary types: SqlDatabase, SqlQuery, CalendarUtils, DatabaseOwner, NullChecks and AdsLog. The insert adapter in the same package is moving onto EntityInsertionAdapter and SupportSQLiteStatement, so this task has to speak the same types. The plan is to use RoomDatabase and RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow for column lookup, Intrinsics.checkNotNullParameter for the "db" check, and android.util.Log with an "Ads" tag in place of AdsLog. The code itself suggests an alternative: keep the wrapper names as thin adapters over Room. I'd rather not, because that keeps an extra layer that can drift from what Room really returns, and the generated Impl is already a RoomDatabase.

Two branches depend on things with no equivalent here. The ContextLoader in kind 1 goes away, so kind 1 will fall into the default branch, and I'll say so in the class comment. That means any caller still building a kind 1 task would have the Context in second cast to RoomDatabase, so I still need to check that nothing does. In kind 3, the text-zoom flag lookup depends on the ad flag registry. Dropping it means text zoom is no longer pinned to 100, which also removes the unboxing risk. The unused logger local goes as well.

The default branch changes shape: second must now be the RoomDatabase itself rather than an owner wrapping it. The constructor still takes Object owner, so the compiler won't catch a caller passing the old wrapper. I need to check each construction site for the default and kind 4 paths. The constructor's query parameter becomes a RoomSQLiteQuery.

Some behaviour stays as it is. A missing column still throws before any row is read. An empty result still yields an empty list rather than null. The query is still released in the finally block, and finalize still releases it only for kind 4. The user-agent logic is also unchanged: when first is set, nothing is persisted, and otherwise the WebSettings fallback is saved to "user_agent". On the insert side, a missing payload serialises an empty map, so column 3 is never bound to NULL.

A test should exercise the real path end to end under Robolectric. It should schedule an alarm with a payload and wait on both the main looper and Room's executor. It should then read AlarmStateEntity directly and assert that the stored id, type, triggerTime and JSON payload match. It should also assert that the AlarmManager's next scheduled alarm has the requested trigger time. After a cancel, it should check that the rows are gone and no alarm remains scheduled.